On the create-post screen, the image grid misbehaves in three ways. When several pictures are picked at once, they show up in reverse order. Tapping an uploaded picture opens the photo viewer on the wrong image whenever earlier cells in the grid are local-only, meaning not yet uploaded. Deleting a picture can leave two "add" cells in the grid.

The wanted behaviour is:
- picked images keep their selection order,
- the viewer opens on the picture that was tapped,
- the grid never holds more than one add cell.

These bugs confuse users composing a post.

In the image-picker result handler, the code finds where the null add cell sits and records that position in `index`. It then inserts each selected `LocalMedia` path with `adapter.add(..., index)`. Because `index` never moves, every new item lands in front of the one before it, so picking A then B gives [B, A]. Incrementing the index after each insert puts the batch in order, starting where the add cell was. The existing comment describes the reversal as intended, so I'll rewrite it to say the images go in in order.

The tap handler builds `strs` as a comma-joined list of only the items with a non-empty `getImgUrl()`. It then passes the raw grid `position` as "index". When any earlier cell has only a local path, that position is past the right entry in the filtered list, or even past its end. The fix is to count the URL-bearing items at grid positions before `position` while the list is being built, and pass that count instead. I'm keeping the existing filtering, because the viewer probably only handles remote URLs. I'll fix the comment to match as well. One edge case is a tapped cell that itself has no URL. The count is still well-defined, but whether that path can even reach this code still needs a look.

In `delClick`, any removal that leaves fewer than 9 items appends a null. But if an add cell is already there, which is the usual case when the grid isn't full, this creates a second one. Guarding with `!adapter.getDatas().contains(null)` adds the cell only when none exists.

Tests should pin down three things:
- a multi-select keeps its order, and the add cell stays last;
- tapping the Nth uploaded image, with local ones before it, opens index N−1 of the URL list;
- deleting from a non-full grid leaves exactly one null.